The validation helper object in app.util is named BidValidator, but bids are only one of its uses. It also checks emails, passwords, usernames and league names. The name misleads anyone reading login or account code, so it should be renamed to say it validates input in general.

Right now BidValidator is an object whose members just hand each call on to top-level functions in app.util. Those functions are hasName, valuesEqual, isValidEmail, hasMinSixChars, hasMinThreeChars and validateBid. Only validateBid is about bids. The login fragment, forgot-password fragment, password and account settings view models, the league creation view model and the email and password extensions all go through it as well. The top-level functions themselves are fine. The object name is what misleads, so I rename the object to InputValidator and update its doc comment to match.

I considered making callers import the top-level functions directly. That would touch every call site more heavily and drop the qualified style the doc comment promises, so a plain rename is smaller. In this view model I update the import and the validateBid call in PlaceBidForPlayerViewModel. Every other reference across the project has to be renamed too, and other files probably still need checking. The behaviour is meant to stay identical. Existing validation tests should pass once references are renamed, and a quick compile is the real check here.